Clicking "Lade letztes Turnier" when no last-tournament file exists, or when a load fails, still rebuilds the view from the groups already in memory. Those results are replayed and counted a second time, which corrupts the standings. A failed or skipped load should leave the shown tables untouched.

Right now onLoad calls FileIOUtils.loadLastTournament or loadTournament, both void. Afterwards it rebuilds the view whenever Controller.groups is non-empty. loadLastTournament silently skips a missing or too-short file, and loadTournament only prints on an IOException, keeping the current groups in both cases. So after a skip, Controller.groups still holds the groups on screen, and the rebuild replays their results on top of what is already counted. Checking whether the groups changed would be fragile. Having both load methods return a boolean (true after a successful read, false on a skip or a read failure) and gating the rebuild on it is direct. loadLastTournament just passes through loadTournament's result. Other callers of these methods probably ignore the result, but that still needs a look.

A test should load the last tournament, delete the last file, click the button again and assert the table is unchanged. While in the file, I'll also make the workbook write use try-with-resources so both the stream and the workbook are closed on every path.